The heavy attack and the combat input's own uses of the attack key do not fit with the swing mixin. Right now any attack press from a player who may attack starts a combo swing straight away. Nothing lets a grab, a flow, a combat session or asteroid mining take the press first. Nothing lets the heavy hold a press back and fire its light swing or its released strike later. Holding the attack key should give the light swing, then the heavy charge, and letting go should give a heavy strike that hits harder than the light one. The key alone should drive this, with no manual sends of heavy inputs.

Today `dragonminez$startSwing` hooks the attack-key path of `m_91277_` just before the hit result's type is read. It returns early when there is no player or when `PlayerAttackHelper.canAttack` says no, and the game then does its plain attack. Otherwise it cancels with false, drops the click if an upswing is running, and starts the combo's current attack. Nothing else gets a say. Because of that, a heavy charge cannot hold the press, and the combat input's modes cannot keep it. The test path works around this by sending `FightInputC2S` packets by hand, which is why it does not match how a player really plays.

I plan to give the press a fixed order. First `ChampionsCombatInput.claimAttack`, which covers grab, flow, combat session and asteroid mining. Next `HeavyClient.consumeVanillaAttack` while the heavy holds the attack, and then `HeavyClient.deferAttack` for a fresh press that the heavy wants to read as a gesture. If any of them takes the press, I cancel with false so the vanilla attack does not run either. Only after that do I check `canAttack`, so the claims apply even to a player who could not swing. The swing body itself moves into a `@Unique` `dragonminez$swing` helper that keeps the upswing drop. I could have put the heavy logic inside the swing code, but a separate helper lets a second caller reuse it.

That second caller is a HEAD inject on `m_91279_`, which runs each tick before the keys are read. When `HeavyClient.fire` says a held attack is due, it swings. It does this only if the combat input does not claim the press and `canAttack` passes. The held attack is either the heavy's deferred light swing or its released strike. `finishAttackDispatch` goes in a finally block so the heavy's dispatch state is cleared even if the swing throws or gets skipped. Otherwise the heavy could stay stuck mid-dispatch. `fire` receives the player even when it is null, so it probably has to handle that case itself, and I need to check that it does.

The heavy also needs to know the hand's cadence. In the per-tick swing update, right after `dragonminez$swingElapsed` moves forward, I report whether the swing is still running (`swingElapsed < swingLength`) through `nativeAttackRecovery`. That lets the heavy time a held attack to go out once the cadence allows. I should check where this sits compared with the early return above it, so recovery is reported on the ticks that matter.

For testing, the melee key test should stop sending `FightInputC2S` by hand. Instead it holds `key.attack` for a while, resets the target's health, waits, and then asserts that the heavy damage is strictly greater than the light swing's damage. That shows that the held key alone produces the light swing, the charge and the released heavy strike through this mixin. The packet handler comment elsewhere is a separate clarification about flight and has nothing to do with this work.